StickyHeaderContent types its pagingItems field and constructor parameter with the unclear q4.i_2. Callers that pass the chart model producer cannot use the real type, so the code is hard to read and follow. Both should be declared as Vico's CartesianChartModelProducer, with no change in behaviour.

StickyHeaderContent stores five values passed at construction. One of them is pagingItems, typed as q4.i_2, a name that says nothing about what it holds. The same value moves through SheetWrapperLambda's config, ScreenEventHandler's listener and TransactionScreenKt. Those places are being retyped to com.patrykandpatrick.vico.core.cartesian.data.CartesianChartModelProducer, and TransactionScreenKt's import of q4.i_2 is being swapped for that producer. That suggests the value is probably the Vico chart model producer. If this class kept the old type, it would no longer match what its callers hand it.

I will change only the field type and the matching constructor parameter, using the fully qualified name as the sibling classes do. The field name pagingItems is misleading for a chart producer. I'm leaving it unchanged to keep this edit narrow, and I'll note it for later. Every place that constructs StickyHeaderContent needs a look to confirm it passes the producer, and anything reading pagingItems may need its casts adjusted. No logic changes, so the real check is that the code compiles and the sticky header still builds from the same producer.